The test client's ask helper in StubServerTest fails whenever the server sends an unsolicited push before the reply, such as the functions opened at world entry. It asserts that the next frame matches the request type. Tests should tolerate such pushes, the way the real client's dispatcher does, so they stop breaking on legitimate server behaviour.

Right now ask writes the request, reads exactly one frame (an unsigned short size, a short type, then size minus 4 bytes of data), asserts that its type equals m.getType(), and wraps it in a Message. Once the server starts pushing messages on its own, for example the functions opened when entering the world, the first frame after a request can be that push. The assertEquals then fails, even though the reply follows right behind it.

I'll loop instead. Each iteration reads one frame the same way, returns it if the type matches the request's, and otherwise drops it and reads again. This copies what the client's dispatcher does, which is more faithful than special-casing the known push types and doesn't need updating when new pushes appear. The cost is that a missing reply no longer fails quickly: the loop keeps reading until the stream ends, at which point readShort probably throws EOFException, or it blocks on a socket timeout if one is set. A test should check that a request answered after an interleaved push still returns the matching reply.